AutoToggleThread still reaches the current player and the entries in GameState2.actors through the Player class. The other code now does this through Actor2, for example AutoPlayer, which already calls Actor2.getPlayer(). This thread needs to follow the same model so that it builds and runs. Its aura toggling must keep working exactly as it does now: which commands it sends, and under which conditions.

Each loop of run() calls hasMatchingEntry(). If nothing matches and the player's auraType equals constants[0], it sends constants[3] with command constants[2]. If something matches and auraType differs, it sends constants[0] instead. hasMatchingEntry() walks GameState2.actors starting at index constants[0] and casts every element to Player. It looks for an entry with a non-default auraType, health above constants[0], "đệ" found in its lowercased label at position constants[1], and health that is not the negative of the player's own health. Actor2 already has getPlayer(), so the work is to use Actor2 for the player lookups and for the cast and local type. The logic stays untouched. I am not merging the two calls to hasMatchingEntry() either, because that would be a separate behaviour change.

I assume Actor2 has the public fields auraType, health and label, and that the vector now holds Actor2 objects. That still needs a look. If any element is not an Actor2, or has a null label, the thread still throws and stops, as the comment warns. A test should check that a matching entry leads to the constants[0] command, and that no match with the default aura leads to the constants[3] command.